Several shared packages are moving out of `com.sydalia.shared.util` up to `com.sydalia.shared`. Among them are the exception classes, the registry helper and communication. Code that still imports the old locations will no longer compile. This upgrade class, and every other caller, needs to point at the new package names so the build works again.

Right now this upgrade class in `com.sydalia.infra.upgrade.v90tov95` imports `PssInternalException` from `com.sydalia.shared.util.exception` and `QuickRegistry` from `com.sydalia.shared.util.registry`. Those packages now sit directly under `com.sydalia.shared`, so the old imports break. The classes themselves keep the same names, so only the import lines need updating. Nothing in the class body changes. I'm leaving the `util.files` and `util.zip` imports alone, because those packages are not part of this move.

I could have added forwarding classes at the old locations, but that would leave two ways to reach each type. Fixing every import directly is cleaner. Many other files change the same way, including callers of `InfraException` and `CommunicationRootFolder`. I still need to search the whole project for any leftover `shared.util.exception`, `shared.util.registry` or `shared.util.communication` references, including non-Java config. A clean full compile is the real check. Behaviour should not change, so existing upgrade tests should pass unchanged.